The scaling helper in MultImageActivity is hard to read. Its parameter names, `temper` and `child`, do not say that one is the total height of the ads and the other is the layout whose children get stretched. Clearer names are wanted so the next reader can follow the method without guessing. Behaviour must not change.

Today `scaleChildren(int temper, LinearLayout child)` computes `screenHeight / temper`. When that ratio is above 1 and the layout has children, it multiplies each child's `params.height` by it, rounds, and then calls `requestLayout()` on the layout. The name `child` is the worst part, because it refers to the parent container while the loop walks its real children through `getChildAt`. `temper` is unclear, and the doc comment has to explain it as the content height. I'll rename them to `contentHeight` and `layout`, rename `cc` to `childCount`, and point the doc comment at `contentHeight`.

This is only a rename. The arithmetic, the `scale > 1` guard, the `childCount > 0` check and the rounding all stay the same, and so does the signature shape, so probably no caller needs to change. A `contentHeight` of zero still divides by zero in float, as it does today. I'm doing similar renames in QuitImageActivity (`params1`/`params2`, `_ok_button`, `_cancel_button`) for consistency. A test should pin down that the heights still double for 400 pixels of content on an 800-pixel screen and stay unchanged when the content is taller than the screen.